The item adapters, IndexedTextPairAdapter among them, don't match the item-delegate API any more. They import a nullness annotation called `androidx.annotation.i0`, whose name says nothing. They override `bindView` and fetch child views with `getView`. Every adapter should use the standard `@NonNull` annotation and the base class's current binding and lookup method names, so the code compiles and reads clearly.

Right now IndexedTextPairAdapter overrides `bindView(ItemViewHolder, T)` and marks both parameters with `@i0` from `androidx.annotation`. That name is unclear. It is probably meant as the ordinary non-null marker, and `androidx.annotation.NonNull` is the standard, readable one. The method looks up the index, star, name, value and delete views through `getView(holder, id)` and casts each result. The base delegate's hook is now `bindItem` with a `findView` helper. If I keep the old names, the `@Override` fails to compile. So I rename the override and every lookup call, and swap the import.

Nothing else in the body changes. The index text is still `holder.getItemPosition() + offset`, and the view ids and casts stay as they are. I'm not adding an alias in the base class, because two binding hooks would mislead anyone reading it. The same rename has to go through the other delegates as well: AbsorbanceItemAdapter, SortGoodsItemAdapter, ConsumptionDetailAdapter3, SalesStatItemAdapter, CheckableTextAdapter, BatchPrTestGoodsAdapter, and probably more. A test should check that binding position 0 with offset 1 shows "1", and that each expected view gets bound.